The gift bag detail screen loads the app icon through Glide with unclear short method names and an unclear cache-strategy constant. It also imports ActivityStack from an old package. It needs to use Glide's readable API and the current ActivityStack location so it builds and reads like the other screens.

Today GiftBagDetailActivity loads the app icon with Glide.with(...) and then calls i, r with h_2.c, and w0 before into. It imports ActivityStack from lifecycle. These short names say nothing about what they do. The same pattern appears in the comment list adapter and the game detail fragment, and those also move to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and into. ActivityStack is imported from activity in the other screens.

I map the calls the same way here: load for the icon URL, diskCacheStrategy with DiskCacheStrategy.DATA for the cache constant, and placeholder for the default icon drawable. into(mIvAppIcon) and the BaseApplication context stay as they are. I only swap the import package for ActivityStack, and its call sites keep the same name. A check should confirm the file compiles, the icon loads, and the default icon shows while the load is pending.